When a registered handler throws, or reading an element fails, the element borrowed from the message element pool never goes back. Repeated failures slowly drain the pool. The element should be returned to the pool whatever happens during reading or handling. The exception the caller sees today should stay the same.

In XMLStreamParser, when a handler exists for a name, I borrow a MessageElement from _messageElementPool. Then I call e.read(r), call handler.onElement(e), fire the accepted or rejected event, and only after that call e.recycle(). The current comment says this plainly: if read or the handler throws, recycle is skipped and the element is lost to the pool. The fix is to wrap the read-and-dispatch in try/finally so recycle always runs. I prefer this to catching and rethrowing, because it keeps exception propagation untouched. The existing wrapping that produces "applying handlers for :c" still happens further up, probably. Recycling in finally on the failure path is fine because nothing holds on to the element after the exception.

For the test, the existing failure test in XMLStreamParserTest already checks the message and the cause. I'll also fetch the messageElementPool bean as a commons-pool ObjectPool and assert that getNumActive() is 0 after the failure. That pins down that the borrowed element came back.